The keystroke validation for the IP-address octet fields compares key codes against bare numbers: 48–57, 37–40, 144, 96–105, 110, 46, 16, 9, 10 and 8. Nobody can tell at a glance which keys are allowed, which keys act as octet separators, or which keys skip the automatic jump to the next field. The comments repeat the same numbers, so they explain nothing. I want the validation to read in terms of the keys themselves, with comments to match. Behaviour must stay exactly the same: the same keys are accepted, cleared, treated as separators, or allowed to advance focus.

The key handler in ValidateInput works in three stages. It first checks whether the key code is outside an allow-list, and if so it clears textFields[num]. Otherwise it checks whether the key is one of three separator codes: 46, 10 or 110. If the key is none of these, it treats the input as octet digits. A three-character text that parses to a value from 0 to 255 calls transferFocus, unless the key was 16, 37 or 39. Text longer than three characters, or a value above 255, goes down the error path. Every condition is written as raw integers, and the comments quote those integers back. That is why the code is hard to audit.

These numbers are the virtual-key values that java.awt.event.KeyEvent already names, so I can map each one directly. 48 through 57 are VK_0 through VK_9, and 96 through 105 are VK_NUMPAD0 through VK_NUMPAD9. 37, 38, 39 and 40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. 144 is VK_NUM_LOCK and 110 is VK_DECIMAL. 46 is VK_PERIOD, 16 is VK_SHIFT, 9 is VK_TAB, 10 is VK_ENTER and 8 is VK_BACK_SPACE. Every mapping is one-to-one, and the constants are compile-time ints. The comparisons therefore compile to the same checks, and behaviour cannot drift. I will keep each constant in the same && chain and the same place it holds now, so anyone reviewing can pair old with new term by term.

I considered a tidier shape, such as a static set of allowed codes with a contains check, or a switch. Either would shorten the allow-list a lot. But either also changes how the logic is structured, and I would then have to argue that it is equivalent instead of seeing it. The separator check and the focus-advance check also reuse subsets of the list, so a set would invite helper methods too. For now I want a purely mechanical rename that a reviewer can verify in one pass. Restructuring can follow later, once the names make the intent plain.

The comments have to change with the code. The separator comment should say that period, Enter and the keypad decimal key take that branch. The auto-advance comment should say that Shift, Left and Right do not trigger the move. Otherwise the comments still quote 46, 10 and 110, and those numbers mean nothing next to the named constants. The one compile-time dependency is KeyEvent itself. The handler's evt parameter is probably already typed as KeyEvent, so the import is likely present, but I still need to check the import block. The longer names make some lines wide, so I will re-wrap them with the && continuation style the file already uses.

There are no new edge cases, but I want to keep the existing ones intact. The numpad digits and VK_DECIMAL only arrive with Num Lock on, and VK_NUM_LOCK itself stays allowed so that toggling it does not wipe the field. VK_UP and VK_DOWN stay allowed, though they do not join the Left/Right exclusion in the auto-advance check. I am leaving that asymmetry as it is, because this change is only about names.

A test should fire synthetic KeyEvents at a field and check each group. Every allowed code must leave the text untouched at the first stage, and some code outside the list, such as a letter, must clear it. VK_PERIOD, VK_ENTER and VK_DECIMAL must skip the octet check. A three-digit value such as 255, followed by a digit key, must move focus to the next field. The same value followed by Shift, Left or Right must not. Values above 255 must still reach the error branch.